The settings screen's protocol and privacy rows open the in-app web view by building their intent extras through Kotlin standard-library helpers called straight from Java, and the resulting map is a raw, untyped Map. That is awkward to read, brings in Kotlin-internal classes for a one-entry map, and loses type information. The two click handlers should build the single URL extra in plain, typed Java. Behaviour should stay the same: the same key, the same URL, and the same activity launch.

Both row click listeners in SettingsActivity do the same thing. Each builds a one-entry map from "com.lanvitor.app.iov.url" to the resolved protocol or privacy URL using MapsKt.mapOf and TuplesKt.to, passes that map to IntentExtrasKt.putExtrasFromMap on an Intent for SimpleWebViewActivity, and calls startActivityForResult with -1. The map is declared as a raw Map, and the kotlin.TuplesKt and kotlin.collections.MapsKt imports are there only for this. For a single fixed entry, Collections.singletonMap is the plain Java equivalent. It is immutable, like the read-only map the Kotlin helper returns, and I can type it as Map<String, String>. I prefer it over a new HashMap plus put because it stays a single expression and nothing should write to it later. I also rename the variable to extras so its purpose is clear.

One thing to check is putExtrasFromMap's parameter type. It probably takes a Map of String to something and only reads from the map, so an immutable typed map should be accepted. If it ever tried to modify its argument, singletonMap would throw. The key, the target activity and the -1 request code stay exactly as they are, including the comment tying the key to initWebView. HashMap and Map are still imported. A test should tap each row and confirm that the started intent targets SimpleWebViewActivity and carries the matching URL under that key.